When a member opens the app from a push notice that carries a cover page, the home screen does not show that cover page over the tabs. Deep links opened on the main screen, such as the quest list or a web-view link, also do not open their screens. The notice's cover page should pop up on the home, and each link should open its screen. The badge and cover-page test should also check that a plain start shows no cover page.

Today MainActivity's launch handling reads "key_pus_cover_page" and hands the result to menuState.openDeepLink. That stores the link or cover page in the home's menu item as homeDeepLinkData and nativeScreen. Nothing on the home side ever reads that slot again, so the push's cover page is dropped. A second problem is the "url" extra: it is read with getParcelableExtra as a NotificationInfo, but a push's own extras carry the url as plain text under the same key. I'll read it through the extras with a safe cast, so a text value is simply ignored.

The fix belongs in QuestContainerFragment. When its view is ready, it posts a one-shot read of its parent DynamicContainerFragment's currentMenuItem and clears the stored data so it opens only once. A COVER_PAGE screen goes to showCoverPages. Any other screen becomes an epossupportapp://open/howtouse link passed to handleDeeplink, with a push web view (07) mapped to HOME_009. I prefer this to opening directly from the activity, because the home fragment may not be attached yet while the launch handling still blocks the UI.

For the test, MainStandIn.openMain needs to take an optional Intent. In the cover-page test, I'll fetch a push cover page with getPushCoverPageInfo for "03"/"P301" and start main with it under "key_pus_cover_page". Then I wait until isCoverPageVisible and assert currentCoverPageId is "P301". A plain openMain afterwards must show no cover page, which confirms the slot is cleared and nothing leaks across starts. The deep-link tests should cover the quest list, a web-view url, and a web-view link with no url, which leads to CommonErrorActivity.